The main screen opens on the promotions tab. It should open on the home screen instead, since that is the shop's entry point. Tests that check which tab the main screen lands on need to expect home as the first tab.

Right now the main-tabs test asserts that a freshly set-up HGActivityMain has HGActivityProm as its current tab. After that it clicks the itembar_more radio button and expects HGActivityMore. The app now has a home screen, HGActivityHome, and the main activity is meant to open on it. So this assertion has to expect HGActivityHome's class name, which also means importing it. Everything after that first check, the tab switching through the bottom bar, keeps its meaning.

I am keeping the change to the expected first tab. The rest of the tab-switching checks stay as they are. Home's own behaviour, meaning its two flip pages and the buttons that open each part of the shop with an empty cart, belongs in a separate home test rather than here. The HGActivityProm import probably stays, because later checks in this test likely still switch to the promotions tab. I still need to confirm that.